The tab host's daily checks for coupons, pay-coin activities and promotional activities are hard to follow. Each method reads its stored timestamp into a local just called `aLong`, so the reader cannot tell which preference key's time is in play. The coupon flow also depends on the application's `getDeviceId_2()`, whose name says nothing about what kind of identifier it returns. Anyone changing these pop-up rules has to trace back through the code to work out what each value means. The names should describe their contents, and behaviour must stay exactly as it is.

Three methods in this activity share one pattern. The coupon check, `getPayCoinAct` and the activity query each read a long from `SharedPrefUtils` under its own key (`load_coupon_activity_time`, `load_USERPAY_ACT_TIME`, `load_activity_time`). They load it into a `Calendar` and query again when the stored value is 0 or its day of month differs from today's. In all three the local is named `aLong`, which only tells me its type. The coupon branch also calls `CFApplication.self.getDeviceId_2()` twice: once as a null guard that falls back to `getPopAct()`, and once as the device argument to `GetCoupon` inside the dialog handler. The `_2` suffix gives no hint of where the id comes from or how it differs from any other device id accessor.

The fix is to name things by what they hold. Each local becomes a "last check" timestamp named after its flow: `lastCouponCheck`, `lastPayActCheck`, `lastActivityCheck`. That keeps the three easy to tell apart even though the surrounding code is nearly identical. The accessor becomes `getTelephonyDeviceId()`. That name is my reading of what the method returns, and I should confirm it against the method body in `CFApplication` before committing to it. The existing comment above the null guard names the method explicitly, so it has to be updated too, or it will point at a method that no longer exists.

I considered pulling the three near-identical date checks into one helper that takes a preference key. The code clearly invites it, but that would change structure along with names. It also means deciding how the coupon branch's early return and the differing follow-up calls fit a shared shape. I would rather keep this a pure rename, with no behavioural change, that is easy to review, and leave any consolidation for separate work. For the same reason the conditions, preference keys, early returns and `GetCoupon`/`GetCanPayActivity` constructor arguments all stay exactly as they are.

Renaming the accessor affects more than this file. The method itself must be renamed in `CFApplication`. Any other callers of `getDeviceId_2()` elsewhere in the project need to be found and updated, and so does any code that overrides it or reaches it by reflection, which still needs a look. The local renames stay inside their methods, so they cannot leak. I only have to make sure no leftover `aLong` reference survives within each method body, or the compiler will flag it.

Because nothing should change in behaviour, the checks are about equivalence. The project should compile with no remaining references to the old accessor name. A test that stubs the device id to null should still see the coupon path skipped in favour of the activity query. A stored timestamp of 0, or one from a different day of the month, should still trigger each of the three requests. A timestamp from earlier today should still suppress them.